The helpers that act like a person using the app (start it past the splash, wait for a page on top, type, tap, read toasts, read the image captcha) sit package-private in the account-screen tests, so tests for the fixed-term deals, the depository screens and the Me tab cannot use them without copying them. Those tests also need to read list rows, wait for a view's text, and find views by their text. On top of that, a login can pick up a token from an earlier test's leftover replies. The test host should offer all of this in one shared place.

Today the shared test host can log in through the server, launch the launcher activity, follow to the next activity, wait on the main looper, collect the visible texts of an activity, and find a view by class. Everything above that level lives in the user package's Jobs: starting the app past the splash (resetting Utils.lastClickTime by reflection, because isFastClick keeps a static clock value that Robolectric resets each test), top and page on the fragment container, type, tap with a 600 ms idle, imageCode and toast. Because Jobs is package-private, the deals tests in the regular package and the bank tests in the jiangxibank package would have to duplicate it.

So I am moving those helpers into Host as public statics, with the same behaviour, and cutting Jobs down to a thin imageCode that forwards to Host so existing account tests keep compiling. tap gains an overload taking a View directly, because a list row or a Me-tab entry is not reached by id under a fragment. I am adding text and shows (wait for a view's text, then assert it), fragment (wait for a fragment of a type in a given manager whose view exists and which passes a predicate, needed for hubs that rebuild tabs), list (the ListView inside an id, including one wrapped by a pull-to-refresh view), find by text, and meTab, which logs in, starts the app, taps the Me menu and waits until me_re_setting is shown.

To read list rows I want rows: unwrap a HeaderViewListAdapter, ask the adapter for each row view, and join that row's texts with spaces. That requires texts on an arbitrary View, so texts(Activity) becomes a call on the decor view. Here collect has a problem: it skips views whose isShown is false, and isShown walks the parent chain up to a window, so a row built by getView and never attached would yield nothing. I am switching the check to getVisibility() != VISIBLE. Since collect recurses from the root and stops at any non-visible view, a hidden ancestor still hides its children; the difference is only that detached views now count. Activity screens probably read the same as before, though any view that is VISIBLE under an invisible window root is worth a look.

The cross-test leak is the subtler part. Each test's application builds its own Volley request queue in VolleyManager.mRequestQueue, but the previous test's queue can still have replies in flight, and BaseRequest saves the APPTOKEN from every reply, so a late reply can overwrite the current app's token. Before logging in I read mRequestQueue by reflection, and if a queue remembered from the previous login is a different object, I cancel everything on it and stop it, then remember the current one. I keep it as a plain Object static and cast it, which keeps the Volley types out of the field. Doing this in login rather than in every test means any test that logs in gets it.

Edge cases: the first login has no earlier queue, so nothing is stopped; a repeated login within one test sees the same queue and leaves it alone. Tests that never log in are not protected, which seems acceptable since the token matters only for logged-in flows. rows builds fresh views per call, so it reflects the adapter's data rather than scroll position.

The tests that should pin this down are the existing account tests still passing through the thin Jobs, a deals test that opens a deal by title from the home list and invests, and a Me-tab test reading entries and list rows, run in one suite so the token leak would otherwise surface.